The press list item still goes through the old navigation helper, with its "…FromPress" method names. It also builds its Glide cover options with an unclear type and a one-letter method call, so nobody can tell it sets a placeholder. The view holders should all share one navigation entry point with clear start-style names and use the standard Glide options type, so that navigation reads the same everywhere.

Today PressViewHolder keeps one shared options object for both cover loads. It is built as J0.f_2 with .U(2131232017), and from the Glide call sites it is probably a placeholder. On click it switches on getPublicationType(). For "n" it marks the journal read in JournalDao and calls AppRouter.openNewsCatalogFromPress. For "p" it marks it read and calls AppRouter.openJournalDetailFromPress. Any other type does nothing. The sibling holders are all moving from AppRouter to ActivityNavigator, where the press overloads drop the "FromPress" suffix: startNewsCatalog and startJournalDetail take the press bean directly. If this holder kept using the old helper, AppRouter could never be retired.

I'll swap the import and the two calls to ActivityNavigator. I'll also replace the options field with com.bumptech.glide.request.RequestOptions().placeholder(2131232017), keeping the same resource ID. The switch cases and the markAsRead calls stay the same. ActivityNavigator already has a startJournalDetail overload for the press bean and not only for JCU0100, since JournalItemHolder calls it with item.toPressBean() while JournalViewHolder calls it with JCU0100. A test should check that "n" and "p" each mark the item read and launch the same screen as before, and that other types launch nothing.